In the prepared-statement test, the local variable that holds the PreparedStatementTestDao is called statementTestDao. It has the same name as the variable used for the plain Statement test. That makes it easy to think the prepared-statement runners use the plain Statement DAO, and the two implementations are harder to compare side by side. The related DAO also logs under the StatementTestDao class, so its log lines are credited to the wrong component. The variable names and the log category should plainly match the prepared-statement implementation. Behaviour stays exactly the same.

PreparedStatementTest has two runners, the basic one fetching orders and nodeTestRunner fetching employees. Each creates a PreparedStatementTestDao in a local variable named statementTestDao. It then calls getObjednavka or getZamestnanec with random ids from 0 to 1999 and closes the DAO, either in the catch block when a fetch fails or after the loop. The name looks carried over from the Statement test. It does not say which DAO is in use, and when the two test classes are read together it hides that they exercise different JDBC paths.

The fix is a pure rename to preparedStatementTestDao at every use in both runners: the declaration, the construction, the fetch call, the close in the error path, and the final close. A shorter or more generic name such as dao would also work. I prefer the name that states the type, because it matches the class and lines up with the statementTestDao used on the Statement side. I won't touch any logic. The try/catch around construction, the suppressed-exception handling on close, the order in which close happens before the fetched objects are logged, and the Czech messages all stay as they are.

A second copy of PreparedStatementTest holds the same code pattern and needs the same rename in both of its runners, so the two copies stay consistent. In PreparedStatementTestDao, the logger is created with StatementTestDao.class. That is probably why it imports the statement package at all. Pointing the logger at PreparedStatementTestDao.class fixes the log category, and the import then becomes unused and can go. I still need to check whether anything else in the project relies on that import or on the old logger name, for example log configuration filtering by class name.

Edge cases barely matter here. The variable is initialised to null and always assigned before use, because a failed construction throws a RuntimeException, and the rename doesn't change that. Every reference has to be renamed, or the code won't compile. That is the main check. A test doesn't need to pin down anything new: the existing runs should give the same number of results and the same close behaviour. The one thing worth checking by eye is that the DAO's log output now appears under the prepared-statement DAO's class name.